The handler that the screen loading factory builds for each repository carries the placeholder name `ScreenLoadingHandler2`. The name says nothing about what sets it apart from `ScreenLoadingHandler`. It should be renamed to a descriptive name, `NativeScreenLoadingHandler`, so that readers can tell the two handlers apart.

Today `ScreenLoadingHandlerFactory` implements `ParameterizedFactory<ScreenLoadingRepository, ScreenLoadingHandler2>`. Its `create` builds one handler per repository, passing the shared executor, main-thread handler provider, configuration provider and logger, with the repository between configuration and logger. The numeric suffix only marks it as a second variant next to `ScreenLoadingHandler`. I'm renaming the class to `NativeScreenLoadingHandler` and updating the factory's type argument, the constructor call and the KDoc, which names the class in prose. Constructor arguments and their order stay the same, so behaviour doesn't change.

Other places have to move with it. The service locator imports the class and mentions it in the KDoc of the parameterized factory. That file also switches to renamed `ServiceLocator` accessors: `getConfigurationProvider`, `getUiTraceCacheHandler`, `getInternalLogger` and `getServiceLocatorClass`. Those accessors need to exist under the new names. I should grep for any remaining `ScreenLoadingHandler2` references, including tests and mocks. A test should check that `create` returns a `NativeScreenLoadingHandler` built from the given repository.